On the bunker replacement screen, and on its sibling bunker add/replace screens, the two connection error messages are swapped. With no internet, the user sees "Сервер билан алоқа паст!" (weak server connection). When the server itself fails, the user sees "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). This sends people to check the wrong thing: they restart Wi‑Fi when the server is down, or wait on the server when their phone is offline. Each failure should show the message that matches its real cause, the same way on every one of these screens.

In Press_bunker_almashtirish, three onPostExecute handlers branch on the task's result string. After the success branch, a result equal to "inter" shows the server message. Every other result falls into the final else and shows the internet message. The background tasks return "inter" when the device is offline. The related comment in Rezba_bunker_almashtirish says so: when Splash.isOnline returns false, the task stops with "inter". So the two texts are attached to the wrong branches. This probably started as a copy‑paste slip and then spread to every handler on these screens.

The fix is to swap the two strings in each handler. "inter" gets "Интернет билан алоқа паст ёки алоқа йўқ!" and the fallback gets "Сервер билан алоқа паст!". I could instead rename or re‑map the result codes in the background tasks. That would mean touching request logic that currently works, and it could break other code that checks "inter". The labels are the only thing that is wrong, so I change only the labels. Each Snackbar keeps its anchor view. In the third handler, "inter" stays on btn_bunker_yangi and the fallback stays on btn_ortga. I am fixing text only here, not layout. The fallback still catches every non‑success, non‑"inter" result, and a server‑side problem is the fitting description for that case.

The same swap has to go into Rezba_bunker_qoshish, Rezba_bunker_almashtirish, Uch_urish_bunker_qoshish and Uch_urish_bunker_almashtirish. In Rezba_bunker_almashtirish, the comment that calls "inter" a weak server connection also needs updating, so it doesn't mislead anyone later. Other screens that use the same pattern still need a look. A test should force Splash.isOnline to return false and check that the internet message appears. It should then feed a non‑"inter" failure result and check that the server message appears, on each affected screen.